The traffic radar window does not close when Back is pressed. Each time a city is picked, another broadcast receiver stays registered. The file stream used to parse the traffic XML is never closed. Back should dismiss the window, and receivers and file handles should not pile up.

The key listener compares event.getAction() against KeyEvent.KEYCODE_BACK. That mixes an action constant with a key code, so the check is wrong and closeRadarWindow probably never runs on Back. Testing keyCode is what the listener really means. The city-selection receiver reads the City extra, updates mAdCode and the label, and then stays registered. The comment says showTrafficCity registers a fresh one on every visit, so each pick leaves another receiver behind. Having the receiver unregister itself in onReceive after handling the one result fits that registration pattern. I should still check that nothing else unregisters it, because a second unregister throws.

The FileInputStream passed to parser.parse is never closed. I'll wrap the parse in try/finally so fis is closed even when parsing throws. The same parse block exists in MyApplication, HotRoadActivity and HotBusinessActivity and needs the same fix. Tests should check that Back dismisses the window, that repeated city picks leave no receivers behind, and that the stream gets closed when a parse fails.